Our Rx helpers for Either values still refer to the Either type through the unclear name `l.b.a.a` and call its fold method as `e`. Code and comments should use the real funktionale names, `org.funktionale.either.Either` and `fold`, so readers and tooling can follow them.

ConcatMapRightObservable takes an `l.b.a.a` value. It calls `e` on it with EmptyRightObservableFunction for the left case and JustRightObservableFunction for the right case, so a right emits its value and a left emits nothing. Its Javadoc also says "the first function passed to e". Nothing is wrong with that behaviour. The problem is that `l.b.a.a` and `e` are opaque names. Elsewhere, such as the checkExpressionValueIsNotNull message strings in EitherRxKt and LeftObservableWrapper, the same calls already read `Either.left` and `it.fold`.

I keep the behaviour exactly as it is. The typed `apply` takes `org.funktionale.either.Either` and calls `fold` with the same two functions in the same order. The bridge `apply(Object)` casts to the same type, and the comment says `fold`. A partial rename that keeps some aliases would leave the code mixed, so I'm not doing that. The same rename has to reach the left-side counterpart, EitherRxKt, the load-error mappers, the error-to-Either wrappers and the Kotlin OpenSourceSubmitMapper. Any other files still using `l.b.a.a` need a look as well. A test should check that a right item produces a single emission of its value and a left produces none.